The habit screens talk to shared pieces (the swipe-to-delete record row, the centred confirm dialog, the card colour constants and the metric formatting helpers) through names that don't agree. One screen calls the row's open state one thing and another screen calls it something else. Colour values are named like types, and the metric helpers are plain functions where extensions would read better. The shared APIs are being renamed to one consistent set. The metric records screen needs to follow that without any visible change to its title, record times, empty message, swipe behaviour or delete confirmation.

This screen lists a metric's records. The top bar title is `metricNameWithUnit(metric)` when a metric is present and empty otherwise. Each row's time comes from `record.number("recorded_at")` passed through `metricRecordInstant` and into the local zone. Rows sit inside `HabitRecordSwipeRow`, with `openedSwipeRecordId` making sure only one row's delete menu is open at a time. Deleting goes through a `CenterDialogAction` pair, one destructive delete and one cancel. Text colours come from the `HabitCardInk`, `HabitCardSecondary` and `HabitCardMuted` constants.

The need comes from the shared side. The card file is renaming those three colour values to lower camel case (`habitCardInk` and the rest) while `HabitCardGreen` keeps its name. The swipe row's parameters are converging on one vocabulary. Right now this screen passes `rowHeight`, `isFirst`, `isLast`, `canWrite`, `isMenuOpen` and `onMenuOpenedChange`, while the check-in history screen passes `revealed` and `onRevealChange` for the same concept. The agreed names are `height`, `first`, `last`, `canDelete`, `swipeOpen` and `onSwipeOpenChange`. `CenterDialogAction` takes `text` in place of `label`. The metric helpers become receivers, so the title reads `metric?.metricNameWithUnit()` and the instant is `?.metricRecordInstant()`. Once those shared pieces move, this file stops compiling until it follows.

I am updating the call sites rather than adding compatibility aliases or overloads with the old parameter names. Keeping both vocabularies alive is exactly the inconsistency being removed, and deprecated shims would invite the next screen to pick the old names again. The history screen is being moved to the same names in the same pass, so nothing still needs the old ones. I am also not touching the row's behaviour. The open/close lambda stays as it is: opening sets `openedSwipeRecordId` to this record, and closing clears it only if this record is the one still recorded. That guard matters when one row closes after another has opened, and it has to survive the rename unchanged. `canDelete` still receives `dataStore.habitConfigWritable`, so the write gate is the same value under a clearer name.

Nullability is the edge to get right. The title used `metric?.let { ... }.orEmpty()`. The safe-call extension form gives the same null-to-empty result when the metric is gone, for example after it is deleted while the page is open. The recorded time chain stays fully safe-called, so a record without `recorded_at` still yields a null zoned time, an empty absolute label and no relative label.

Beyond the calls that appear in the lines here, I still need to check the rest of the `HabitRecordSwipeRow` call in this file. The delete callback is probably named like the history screen's new `onRequestDelete`. Any other `CenterActionDialog` arguments, such as a dismiss handler or enabled flag, are probably being renamed the way the history screen's `onDismissRequest` and `canWrite` become `onDismiss` and `enabled`. Imports for the helpers have to match wherever the extensions end up being declared.

A test should pin down behaviour that the renames must not disturb. The title should be empty with no metric and the name with its unit otherwise. Opening a second row's swipe should close the first, and closing a stale row must not clear the current one. The delete dialog should show the delete label as destructive and the cancel label, with cancel only closing the dialog. When the habit config is not writable, the row should not offer deletion. Beyond that, the compiler itself confirms every caller has moved to the new names.